The gallery pickers group media by folder name alone, so two different directories that share a name, such as DCIM/Camera and Backup/Camera, merge into a single "Camera" row. That row shows the combined count, and opening it lists files from both places. Each real directory should get its own row. The row should still be labelled with the plain folder name and show its own item count, and tapping it should list only that directory's files. Users with backups or copied folders currently cannot tell the sources apart, and picking from a merged list is confusing.

Today the loader queries DATA and BUCKET_DISPLAY_NAME, plus DURATION for videos. It keys `mediaByFolder` on the bucket display name, which is only the last path segment. `FolderItem` is built with that same name, and `showFolder` looks the list back up through `folders.get(position).getName()`. Because the display name doubles as the grouping key, any two directories with the same leaf name collapse into one entry. That is the whole bug.

I want the key to be the full parent directory, taken from the file's own path with `new File(path).getParent()`. I could instead add BUCKET_ID to the projection. But the path is already in the projection and always present, and deriving the folder from it removes the dependency on the bucket column. So I drop BUCKET_DISPLAY_NAME. That shifts the duration column from index 2 to index 1, and the `getLong` call has to follow. The row label becomes `new File(folder).getName()`, so "Camera" still reads as "Camera". Keeping the existing `LinkedHashMap` keeps the ordering by each folder's newest file, since the query still sorts by DATE_ADDED descending.

`showFolder` can no longer use the display name as the lookup key. I also don't want to add a field to `FolderItem` for this. Every folder's cover path is its newest file, and that file lives in the folder, so the parent of `getCoverPath()` gives back the exact key. Paths with no directory part would yield a null key. `LinkedHashMap` allows that, but `new File(folder)` would then throw a NullPointerException while building the rows, though it's an odd case.

A test should create two same-named directories with dated images and assert two folder rows. The older one should be second, labelled "Camera" with "(1 Images)". Opening it should show one item, and selecting that item should yield that file's path. Alongside this, the video test helper is changing to write an MP4 movie box, and `FinalActivity`'s video detection is changing to use a MIME type from the extension rather than a hard-coded ".mp4". A .3gp clip should now open in the video view, which is worth pinning in the gallery test too.